The GameCanvas class is hard to read and maintain. Several names mislead: the per-side array that holds key state is called "turnTimes", the sound-flags parameter is called "pan", and other locals carry awkward names. There are also roundabout constructs: one-shot do/while(false) blocks, temporary byte flags that only gate a single branch, a byte cast on a plain loop counter, and a key reset done twice in a row. Please tidy this file so names say what the values are and the control flow is direct. Game behaviour, timing and sound must stay exactly as they are.

This is a readability pass over GameCanvas, and the constraint I hold myself to is that runtime behaviour stays identical. Every change has to be a rename or a rewrite that is provably equivalent, so I go through each construct and convince myself of that before touching it.

The naming problems come first. The static array commented as "Key state stored per turn side" is called turnTimes, yet the only write I see stores KeyState.keys into it, indexed by turnSide, when the end reason is 16 or 7 in game mode 4. It holds keys, not times, so turnKeys is the honest name. Because it is public static, I need to check that nothing else in the project refers to turnTimes. If anything does, it has to be renamed too, and compiling the project confirms it. In playSound the second parameter is called pan, but it is tested as a bit field: bit 4 means the sound is remembered in soundId and soundFlags for replay, and bit 2 selects looping. It is stored straight into soundFlags, so flags is the accurate name. In run(), the local keyPressed actually holds KeyState.wake, and updateFrame already calls its parameter freshInput, so I reuse that name. frameDuration1 has no frameDuration beside it to clash with, so the suffix goes.

Next come the constructs that add nothing. In onHidden and onShown, a byte doHide or doShow is set to 1 inside "if (source == 0)" and then checked in a separate if right after. Nothing else writes to it in between, so moving setState into the first block is equivalent. In onShown, the gated block also resets KeyState.keys to 0 a second time, with nothing touching keys since the first reset, so dropping the second one changes nothing. Sound replay through playSound(soundId, soundFlags) stays inside the same condition as before.

In updateFrame, cases 1/4 and 7/10 wrap finishStep, the key reset and the return in do { ... } while (false). Since the body always returns, the loop runs exactly once and never falls through, so unwrapping it keeps the same control flow. The Screen.transition = 1 assignment before the block in the 7/10 case stays where it is. The sound-loading loop writes i = (byte)(i + 1), but i only goes from 0 to 1 under the bound i < 2, so the cast never truncates and a plain i++ is the same. In playSound, the priority local of value 65 is used once, so I pass 65 to beginRequest directly. The argument's type at the call site changes from byte to int, so I should check that beginRequest takes an int parameter and that no byte overload exists that would change which method is chosen.

I am choosing not to go further, for example by turning the state numbers into named constants or restructuring the frame-timing block. That would touch far more code, and it would widen the area where a behavioural slip could hide. This pass stays limited to local, mechanically checkable edits.

For verification, a test or manual check should confirm the following. Hiding during state 2 with source 0 clears keys, sets wake, stops all sounds and moves to state 3, while other sources leave the state alone. Showing during state 3 with source 0 returns to state 2 and replays a remembered sound only when soundId is non-negative. A playSound call with bit 4 set records the index and flags, and bit 2 selects an infinite loop (-1) rather than a single play. The game-mode-4 turn swap stores the current keys into the new side's slot.